AppHost has two view-tree searches that walk the tree in the same depth-first way. One finds the first view of a given type. The other finds the first shown TextView whose text matches. Each carries its own copy of the recursion over ViewGroup children. A new way to find views would need a third copy. I want the walk written once, and both searches to keep returning exactly what they return today.

Right now `find(View, Class<T>)` and `findText(View, String)` share the same shape. Each tests the current view. If it matches, it returns it. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Only the match condition differs. That condition is `type.isInstance(view)` in one, and for the other the view must be a TextView, must be `isShown()`, and its text must `contentEquals` the wanted string. Keeping two copies of the loop invites drift. The interactive session in the other file probably leans on these lookups more, so I want the walk in one place. I'll add a private `find(View, Predicate<View>)` that holds the depth-first walk. Both existing methods become one-liners. The typed one passes `type::isInstance` and casts the result with `type.cast`, which still gives null when nothing is found. I'm choosing a predicate over a visitor or a list-collecting walk because both callers want only the first match, and stopping early keeps the current cost and order.

Edge cases stay as they are. The root view is tested before its children. A view that doesn't extend ViewGroup is a leaf. For `findText`, a hidden TextView is skipped, but the walk still descends through hidden groups, and it does so today too. A test should check pre-order results: when both a parent and its child match, the parent wins. It should also check that the earlier sibling subtree wins, and that null comes back when nothing matches.